The network client's calls for logging and URL handling have names that no longer fit. Above all, the flag a URL lookup returns is called "handled", but it really means "let the WebView load this URL itself". That misleads anyone reading the module page's WebView code. The names should be made consistent across the client and its callers, with no change to how pages, logging or links behave.

ModulePageWebViewClient logs page start and finish through ApiClient.logDebug. In shouldOverrideUrlLoading, it passes URLs it does not intercept itself to ApiClient.resolveUrl. If the returned UrlAction has handled set, it calls super and returns false, so the WebView loads the URL. Otherwise it keeps true, parses action.value as an integer and resolves "actionitems:" plus that number. The client's API is being tidied alongside this: fetchList is becoming loadList, the list result's status field is becoming result, and ShopApi.loadList callers are moving to ApiClient.loadList. Here I rename the calls to ApiClient.log and ApiClient.handleUrl, and read the flag as loadInWebView. That name says what the flag decides, where "handled" read as the opposite of letting the WebView load.

This is a rename only. The branch structure, the return values and the parseInt of action.value stay exactly as they are, including the comment that value must be an integer string. I still need to confirm that log behaves like logDebug did, for example that it is not gated differently. Any other callers of resolveUrl or logDebug probably need the same update. A test should pin down three things. A URL the client marks for the WebView returns false. Any other URL returns true. An integer value triggers a second lookup of "actionitems:" plus that number.